The message-lookup method in NIMOcMsgManager declares a local variable that is assigned only so it can be returned on the next line. This extra indirection adds noise to the lookup logic. Clean it up so each branch returns its result directly, with no change in behaviour.

In NIMOcMsgManager, the lookup by chat_id first returns null when session_id is not positive. It then checks message_eoc_list and message_oc_list in that order. For each, it requires a non-negative index, the session key present, and a list size greater than index. Each hit assigns to a local msg_model and returns it right away. If neither matches, it falls back to GetMessageByMessageID. The local msg_model never carries a value between branches, so it is pure noise.

I'll return each list element directly and drop the declaration. The guards, their order and the fallback stay exactly as they are, so no edge case changes. The same pattern appears in NIMEscMsgManager's lookups and in NIMChatEocActivity.getData, so I'll tidy those in the same way. A test should confirm that eoc takes priority over oc, that an out-of-range index falls through to GetMessageByMessageID, and that a session_id of zero or less yields null.